FenceManager crashes in two places when card data is incomplete. Registering the cycle time fence throws when the card's departure date and time cannot be parsed. Checking whether a fence has triggered throws when no stored card info or fence set exists. Both cases should be handled quietly so that fence processing keeps running for malformed or new cards.

In registerCycleTimeFence, CalculateUtil.dateTimeFormat returns an Optional<Date>, and the code calls get() on it unconditionally. The existing comment already notes that an empty Optional makes get() throw NoSuchElementException. When the departure date or time is unparseable, the whole registration aborts with an exception. The sensible outcome is to treat the departure as unknown. I will log it with the card id, cancel any existing "cycleDeptFence" through unregisterFenceByType so no stale fence lingers, and return. Using orElse(null) would not be better. The later code does tolerate a null deptDate, but it would then go on to register a cycle fence without a departure time, which does not make sense.

In the trigger check, PrefDataManager.decodeCardInfo may probably return null for a card never persisted, or a card whose fences set was never populated. Iterating it would then NPE. Returning false ("not triggered") is the natural default there. Tests should cover an unparseable departure, which should unregister and not throw, and a missing stored card or null fences, which should return false.